When the user opens phone speed-up from the home menu, the result screen does not show the percentage that the speed-up prompt promised. It should show that same figure. After the speed-up runs, the figure should reset to zero so it is not reused.

Right now HomeViewModel only sets EXTRA_SPEED_NUM from a launch intent whose "param" matches the type, and then only from the "test:手机加速" extra. A real menu tap carries no such intent, so the extra stays 0. The result text then disagrees with the prompt's figure, which CleanDatabase holds through getSpeedRandomNum. My fix: for "clean_speed", when the intent's speed number is 0 or below, fill it from CleanDatabase.getInstance().getSpeedRandomNum(). I fall back only when nothing positive is already there, so test launches that pass an explicit value keep working. I don't replace the test path.

The existing test only covers the explicit-value path. I'm replacing it with one that does four things. First, it initialises the SDKs via initOtherSDKWhenAgreePrivacy. Second, it reads the figure and checks it lies between 10 and 39. Third, it opens speed-up with an empty Intent and asserts that result_desc_memory shows that figure. It should also assert that getCleanTimePreferences().getSpeedRandomNum() is 0 afterwards. Whether that reset already happens in the details flow still needs checking.